Several small helpers in the shared Utils class misbehave at the edges. capitalize throws on an empty string instead of returning it. The two trailing-trim helpers never strip the first character, so a value made only of trim characters keeps one of them. The day count comes out one short when the range crosses a daylight saving change. sleep also swallows an interrupt, so callers cannot see that their thread was asked to stop. Each helper should return the correct result for these inputs and respect interrupts.

Today sleep catches InterruptedException, logs it and returns, which clears the thread's interrupt flag. Code further up that checks for interruption never learns about it. I keep the early return and the log, but I re-set the flag with Thread.currentThread().interrupt(). I do not rethrow, because that would change the method's signature for every caller. capitalize guards only against null, so an empty string fails at substring(0,1). I return the input unchanged when it is null or empty.

Both trailing-trim loops run while end > 0, so they never test index 0. A string made entirely of trim characters keeps its first one, and a single matching character is never removed. I change the condition to end >= 0. The loop can then reach -1, which gives subSequence(0, 0) in the CharSequence version and delete(0, strLen) in the Editable version. Both are valid and produce an empty result. Only the loop bound needs to change, since the Math.min(strLen, end + 1) slice and the in-place delete already handle any end.

The day count divides the absolute millisecond difference by 86400000 with integer division. A span that includes a 23-hour day then comes out just under a whole number of days and is floored down. I divide as a double and round instead, so 23-hour and 25-hour days both count as one. This relies on both calendars sitting at roughly the same time of day; if they can differ by about half a day, rounding could change the result, so the callers that set them up still need a look. getNightsBetween builds on this count and probably benefits as well.

Tests should cover:
- the interrupt flag still being set after sleep is interrupted
- capitalize with "" and null
- trimming "xxx" and "x" down to empty
- a range across a spring-forward date giving the calendar-correct count